The layout binding classes, including the one for the maps screen, find their child views through a helper called `AddressMapper`. Its name says nothing about view lookup, and it lives in a project-local package, `viewutil` here and `mapping` in at least one other binding. That makes these classes confusing to read and ties them to a utility of unclear purpose. The binding classes should use the standard lookup helper from the AndroidX view binding library. Which views get bound, and what happens when an expected view is missing, should stay exactly as it is today.

In the maps binding's `bind` method, each child view is found by id through `AddressMapper.findChildViewById(rootView, id)` and mostly cast to its declared type: `FragmentContainerView`, `FrameLayout`, `TextView`, `LoadingButton`, `MaterialButton` and `ImageView`. If a lookup returns null, control breaks out of the `missingId` block. The call signature and that null contract are what this code depends on. AndroidX's `ViewBindings.findChildViewById` has the same signature and is meant for exactly this lookup. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `viewutil.AddressMapper` and change the receiver on each call. That is better than renaming or moving the local helper, because the library method already fits the `(View, int)` shape. It also drops a utility whose naming is unclear.

I keep the structure as it is: the same ids in the same order, the same casts, and the same `break missingId` checks. `map_camera_position` keeps its uncast `View`, as its comment notes. For the cast views, a view of the wrong type under an id throws on the cast before the null check runs. That is already true and stays true. The sibling bindings need the same edit: main, auth, and the not-logged-in user binding. The last one imports `AddressMapper` from `mapping` rather than `viewutil`, so I handle each import on its own terms. After that, I still need to check whether anything else references `AddressMapper` and whether it can then be deleted. The project also needs the view binding library on its classpath for the new import to resolve.

A test should inflate the maps layout and confirm that every field is bound to a non-null view of the expected type. It should also bind a root that lacks one of these ids and check that the missing-id path is taken, just as it is now.